On the report card PDF, the coefficient column header reads "Ceof" instead of "Coef". Also, in APC trimester report cards, a subject with no competence gets a frame of zero height, so it collapses and the layout breaks. The header should be spelled right, and such subjects should keep a normal-height row.

Two problems show up in the report card drawing. The first is a typo: the header near x_coef is written as "Ceof" with font_gr_6, right beside the "/20" average and the "Total" header. I only need to correct that literal string.

The second is in the APC-at-trimester branch. There, posHT is lowered by som_ht_comp, and ht_lig_verticales takes som_ht_comp, which is the sum of the competence heights. The existing comment already admits that an empty competence list gives height 0, so the subject's frame and its vertical lines disappear. I'll set a floor: if som_ht_comp is below ht, the usual row height, use ht for the frame. A floor is better than a special case for an empty list because it also covers any stack shorter than a normal row.

The floor comes after posHT is lowered, so with an empty list posHT does not move by ht. I still need to check whether the code after this branch advances posHT by ht_lig_verticales, or whether the next subject would overlap this frame. A test should render a subject with no competence and check that it gets a frame of height ht, and it should check that the text "Coef" appears in the PDF.